The overview refresh action still refers to TvOverviewFragment.lazyFactory and the app.companions.LazyFactory type. The fragment's companion is now exposed as `cache` in the app.companion package, so this class no longer compiles. It should point at the fragment's current companion so the overview screen builds and refreshes again.

OverviewRefreshAction is a Function0 with two branches keyed by `kind`. Kind 0 calls loadServiceData on the fragment. Every other kind pulls the DetailViewModel from the fragment's viewModel lazy and calls reload. Both branches first read the fragment's static companion into a local, a leftover that is never used. Its declared type is LazyFactory, and the field it names is lazyFactory. The fragment now declares its static companion as `cache`, of type app.companion.FragmentCompanion, so both reads point at something that is gone.

I'm doing the least here: swap the import and retype both reads to FragmentCompanion pointing at TvOverviewFragment.cache. I'm keeping the local's name and both branches' behaviour untouched. Dropping the dead locals entirely would be tidier, but sibling classes such as OverviewStateHandler, ServiceClickListener and ServiceActionCallback use the same pattern with the same swap, so I'm keeping them consistent. A test should confirm that kind 0 triggers loadServiceData and that kind 1 triggers reload.